The notice view is dismissed under different names in different places. MigrationScene and TitleScene call close(), and MailSendMenu calls hide(). The notice component is settling on a single dismissal call. The migration scene should use that call both when the state-5 notice is dismissed and on unload, so it keeps working with the notice component.

In MigrationScene the notice is dismissed in two places. One is the input handler: in state 5, with the notice visible, a DOWN on button_hit0 notifies button 0, closes the notice and requests the scene change. The other is unload(), which closes the notice before releasing titleImage and dismissing the dialog. Both call notice.close(). The other callers are moving to onExit(): TitleScene replaces close() and MailSendMenu replaces hide(). So the two calls here switch to onExit(), and the order in both paths stays as it is. I'm not adding a close() alias on the notice class, because that would keep two names alive for one action.

Edge cases: unload() calls the notice unconditionally, so onExit() probably has to be harmless when the notice was never shown or is already hidden. That needs a look in the notice class. A test should check that after the state-5 button press the notice is no longer visible and a scene change is requested. It should also check that unload() runs cleanly whether or not the notice is showing.